Several presenters expose their data-loading entry point under the name unsubscribeAll, even though it fetches data and cancels nothing. The cashier list is one of them, and the name misleads anyone reading the fragment's refresh, init, re-show and reload paths into thinking they tear things down. Each presenter's load method should be named for what it actually loads. Behaviour must stay exactly the same.

Today CashierFragment calls presenter.unsubscribeAll() in four places: at the end of setup, from the pull-to-refresh listener, in onHiddenChanged when the fragment becomes visible, and in reload() when the presenter is non-null. In CashierListPresenter that method resets page to 0 and subscribes to api.fetchEmployees(page), so it is a load, not a teardown. The misleading name probably came from reusing a generic signature. Other presenters have the same mismatch: the splash, VIP card, goods categories, delegates, coupons and QR logo presenters. The coupon and QR logo comments even have to explain that unsubscribeAll does not cancel subscriptions.

I am giving each contract's method a descriptive name, loadCashiers for this one, instead of keeping one shared name across the contracts. The operations differ per screen, and a shared name is what caused the confusion. The contract interface, the presenter's override and every caller change together. The comment in the fragment also gets updated. Behaviour stays as it is, including the null check in reload(). A test should pin down that the renamed call still resets paging to page 0, and the existing splash test is switched over to checkLogin().